If the user leaves the start screen while an activation request is still pending, the late server reply can still start a sync and show a dialog over whatever the user has moved on to. Once the screen is paused, a reply that arrives afterwards should start no sync and show no dialog.

Today StartActivity sends its activation request off on ToolHelper.threadPool. When the reply comes back, it probably goes straight on to start syncing and shows a dialog, whether or not the activity is still in the foreground. If the user pauses the screen mid-request, that late reply still acts on a screen nobody is looking at. The fix belongs in the reply path. It should check whether the activity is still active before it starts a sync, rather than try to cancel the request, because a request already running on the pool cannot be reliably stopped. I still need to look at how the reply callback reaches the UI and where the sync gets kicked off.

In ActivationTest, after the existing checks that the two IDs each map to one row, I'll build a StartActivity with create, start and resume, and record how many dialogs ShadowDialog has shown. Then I pause it. I cast threadPool to a ThreadPoolExecutor and run until no task is active and the queue is empty, then idle the main looper. Finally I assert that the dialog count has not changed, so the late reply visibly did nothing.